The update notice dialog code computes the device locale and its display language, but nothing ever uses that value. This leaves a dead lookup and an import that exists only for it, which clutters the class and draws unused-variable warnings. Tidy it away without changing how the notice behaves.

When the notice dialog is built, the code creates the AlertDialog.Builder and sets m_strNotice as the message. It then reads the activity's configuration locale into pLocale and takes its display language into strLanguage. After that it goes straight to the m_bLink check and the positive button. Neither local variable appears afterward in that code, and the button labels are plain literals such as "Download". The lookup probably has no effect beyond a getResources call. I will delete both locals and the java.util.Locale import, since nothing else in this class uses Locale.

One alternative would be to actually use strLanguage to localize the button text. That would change behaviour, so it does not belong in a cleanup. This matches the other tidying I am doing across the project, where redundant temporaries and stray semicolons go. There is no logic to test. The check is that the file compiles without the import and that the dialog still shows the same message and buttons.